Several UI test classes each carry their own copy of the same two steps. One signs a user in the way the login screen leaves the session, with a PIN already set up and not asked for. The other opens a fundraiser from the home list by scrolling until its row appears. PaymentsTest and WithdrawTest both sign in this way, and PaymentsTest and DonationTest both open fundraisers. The copies can drift apart. These steps should live in the shared test driver, so every test reaches signed-in and fundraiser screens the same way.

Right now PaymentsTest and WithdrawTest each have a private signIn(email). It logs in through Api.endpoints(), puts the token into Hawk under "TOKEN", and saves the user through HawkManager.INSTANCE.saveUserData. It also stores a placeholder under "ENCRYPTED_PIN_SIX" plus the EMAIL_ID key and sets "AUTHENTICATION_DESIRED" to false, so the app does not stop at PIN setup or the PIN prompt. PaymentsTest and DonationTest each have a private openFundraiser(name) and homeList(). openFundraiser starts the app and waits for the home RecyclerView's adapter. It then keeps scrolling position by position, idling after each step, until the name shows or the item count runs out, and clicks the row. It repeats inside waitFor because the end of the list loads more. AppDriver already has a simpler sign-in that always uses anna's account and sets only the token, which is not enough for these tests.

I'm moving these helpers into AppDriver as public methods, keeping the same bodies. The only change is that they call the driver's own startApp, waitFor, shows, idle, click, all and root instead of going through app. Keeping the "the first RecyclerView is the home list" assumption private to the driver is deliberate. Adding a second flow to the existing anna-only sign-in would blur the difference between the two, so I keep a separate method that takes an email.

The three test classes drop their copies and call app.signIn and app.openFundraiser. Their imports of Hawk, HawkManager and RecyclerView probably become unused and should be checked. AppDriver needs imports for RecyclerView and HawkManager. The existing payment, withdrawal and donation tests are the check here: they should pass unchanged, including those where the fundraiser is only reached after the list loads more.